When the discount offer triggers the pro-bar alert, for example after Back to home on the finish screen, the alert appears immediately. It should appear only after a one-second pause, so it doesn't pop up abruptly. An alert from the user's own tap should still appear at once.

Right now `AppContent` collects `proBarAlertBus.events` with a lambda that sets `proBarAlertPending = true` for every event. It never looks at the `ProBarAlertSource`, so the discount offer's source is treated the same as a user tap. `ProBarAlertCollector` already has the behaviour I want: according to its doc, non-tap sources wait 1s and user taps are flagged at once. But it is private to its file and nothing uses it. I'll make it internal and collect the bus with it instead of adding a second delay in `AppContent`. It takes a `MutableState<Boolean>`, not a delegated var, so I'll keep the remembered state object as `proBarAlertPendingState` and still delegate `proBarAlertPending` from it. That way the existing code that reads and clears the flag keeps working.

In `DiscountOfferTest`, counting 500 frames doesn't show how much time has passed. I'll track the clock time advanced, keep the same 8000 ms ceiling, and assert that the alert is shown and that at least 1000 ms have passed. This pins down the delay, and it probably depends on the test's advanced clock driving the collector's wait.